Opening the audio browser's tracks fragment with only a tag, and no category, shows nothing tagged by it. The tag is dropped and the fragment behaves as if nothing was given. A tag-only fragment should load the tracks carrying that tag.

Right now `newInstance` builds the arguments Bundle only when `category` is non-null. A call such as `newInstance(tag = x)` therefore creates a fragment with no arguments. Both lazy fields, the category and the tag read from `ARG_CATEGORY` and `ARG_TAG`, then come back null, so the tag is lost. The existing comment even spells out this quirk. The cause is just the guard: the tag is written only inside a branch that depends on the category.

I'll widen the guard to `category != null || tag != null`. That keeps the "no arguments at all" behaviour when both are null, which the rest of the fragment probably relies on. I could always create the Bundle, but that would change the both-null case. With only a tag, `putParcelable(ARG_CATEGORY, null)` stores a null that reads back as null, as before. I'll update the KDoc and the inline comment to match. A test should check that a tag-only instance exposes the tag, has a null category, and that the both-null case still has no arguments.